The chat screen cannot get everything it needs from the chat view model, so it has to reach into internal state or keep its own copies. It needs to know whether a reply is being read aloud, which tool messages have their details open, what text the navigator handed in, and the provider and address of a mail prepared for sensitive text while its notice is shown. It also needs the assistant's name, avatar and online status for the top bar. When a send is held for cloud consent and the user agrees, the consent must be saved before the text goes out.

The view model already holds most of this state privately. There is the `tts` holder with its `busy` flow, the `input` flow, `pendingEmail`, and `settings`. It already exposes a few aliases for the screen: `engine`, `voiceMode` and `pendingConfirmation`. I'll follow the same pattern. `playback` points at `tts.busy` and `sharedText` points at `input` as getters, so the screen and the view model share one source and nothing has to be synced. Open tool messages become a plain `MutableStateFlow<Set<Long>>`, probably keyed by message id, because only the screen toggles them.

Derived state needs a current value the screen can read at once. So `pendingNotice` maps `pendingEmail` to a provider/address pair, or null, and `profile` combines `settings` with a `ConnectivityMonitor` status. I use `stateIn` with `SharingStarted.Eagerly` for both rather than exposing cold flows. The profile's initial value takes the name and avatar from `settings.value` and assumes the network is up, so the top bar doesn't flash offline on first draw. A new `ConnectivityMonitor` is built per view model, and it's worth checking that it doesn't leak a callback.

The consent path has an ordering problem. Writing `AI_CONSENT` through `editPreferences` is asynchronous. If I call `sendText` straight away, `settings` may still report no consent. The send could then be held again or rejected. So after the write I suspend on `settings.first { it.cloudConsented }` and only then call `sendText(text, attachments, true)`. One edge case: if the write never shows up in `settings`, the coroutine simply waits. It runs in `viewModelScope`, so it's cancelled when the view model is cleared. Separately, the initial state constructor gets explicit type arguments on its empty map and list arguments so the types don't rest on inference. The screen composables also need updating to read these flows instead of their own state.

Tests should pin down a few things:
- `consentAndSend` stores the consent first, and `sendText` is not reached until `settings` reflects it.
- `pendingNotice` yields the provider and address, and goes back to null when the mail clears.
- `profile` starts from the settings with online set to true, then follows the connectivity status.